Local broadcast action names such as "post prediction success broadcast" are typed out as raw strings in every sender and receiver. A typo on either side silently breaks updates. Each action name should be defined once and shared by senders and receivers, so they cannot drift apart.

PostPrediction's onSuccess builds its Intent from the literal "post prediction success broadcast" and sends it through LocalBroadcastManager using the application context. NewPredictionActivity registers an IntentFilter with the same literal, retyped, so the two only match by coincidence of spelling. Every other call works the same way: GetNews, GetMatches, GetResults, GetAds, OffsideCall's "request complete broadcast", and the login and register controllers. The comments in GetNews and GetMatches already warn that the sender's string must equal the fragment's filter. I want one Constants class in util that holds each action name as a static string, and every sender and every filter should reference it.

I'm keeping the string values identical. Behaviour then doesn't change, and any receiver I miss keeps working until I convert it. I still need to go through the fragments that register filters, probably NewsFragment, MatchesFragment and ResultsFragment, plus AuthenticationFragment, and switch them over too. Related literals should move the same way: intent extras like "match intent position", the username preference key, and the result code 101. A test should assert that a PostPrediction success reaches a receiver registered with the shared constant.